Host objects handed to the script runtime can vanish: if a Java object is registered before the runtime is attached to the engine, attaching builds a fresh script scope and the name is gone from scripts. Registered objects should stay visible to scripts whatever the order of registration, attach and scope re-creation. Attach also should not swallow script failures with a stack trace.

Today attach calls initialize() and then loadMain() inside a try/catch that only prints the stack trace, and then registers itself. initialize() replaces scope with a new cx.initStandardObjects() every time. registerObject only initializes when scope is null, so anything registered earlier lives in the old scope and is lost once attach rebuilds it. Loading the main script at attach time probably also runs it before the host objects it relies on are in place, and the catch hides that failure.

I keep my own record of registrations in an insertion-ordered map that registerObject fills. initialize() replays it into each new scope by wrapping every value with Context.javaToJS and putting it under its name, so order does not matter and a later registration under the same name wins. Attach then only initializes and registers. Main script loading moves out of attach, so I still need to check which caller loads it now and how it reports errors. A test should register an object, attach, and then evaluate a script that reads it.